Our small action classes read the object they act on through an inherited field called `m`. In ActionRunner every branch starts by casting `this.m` to a view model, controller or view, and the sibling dispatch classes do the same. The name says nothing about what the field holds, so each branch is harder to read and review than it should be. I want that field to have a clear name that says it is the bound receiver, used the same way in every class that reads it. Behaviour must stay exactly as it is today.

Today ActionRunner.a() switches on opIndex. Cases 0 through 28 each have their own branch, and the default branch handles everything else. Every branch, including the default, casts the inherited field `this.m` to the type it expects. That type might be ReportEditViewModel, DialogController, J2.x_2, View, ExpandableDetailViewModel, AppLaunchViewModel, and so on. The branch then launches a coroutine, pushes a NavigateCommand into navCommandFlow, flips a flag with a compare-and-set loop, or toggles dialogVisible. Most branches return z_2.a. Case 13 returns whatever `m0()` gives back, and case 17 returns null.

The problem is only the name. `m` is the object the reference is bound to, so it is really the receiver, but the name hides that. A reader has to work out from the casts what it means. The field comes from the shared base j_2, so ActionDispatcher and the other subclasses have the same problem in the same way.

I am going with a straight rename of the field to `receiver` and updating every read of it. One option would be a typed accessor per subclass. That doesn't fit, because a single ActionRunner instance can hold any of dozens of unrelated types depending on opIndex, so the per-branch cast has to stay. Another option would be to hoist the cast into a local variable before the switch. That would change nothing useful, since the branches cast to many different types. A rename keeps each branch exactly as it is, one field read followed by one cast, and only makes the name honest. It also lines up with the nearby DispatchLambda, whose constructor now names that argument `receiver` and passes it straight to the base constructor.

No branch's logic changes, but a few deserve a second look so I don't disturb them while editing. In case 10 the order matters: the scope is cancelled first, then k() runs, and only then are the connections closed. An unset coroutineScope still aborts early. Case 13 must keep passing through the result of `m0()` rather than z_2.a. The CAS loops in cases 18 to 20 still read `_uiState` off the cast receiver and retry until they win. Case 17 still returns null. A wrong-type receiver still fails with ClassCastException at the cast, just as it does now.

Everything else that reads the old name has to move at the same time, or the build breaks. That covers ActionDispatcher, whose switch reads `this.m` for PersonListViewModel, SecurityViewModel, OverviewViewModel and the rest. It also covers DispatchLambda's constructor, which now extends I6.j_2 and implements H6.c_2 instead of the old FunctionReference/Function1 pair. There are probably further j_2 subclasses I still need to find with a project-wide search. The compiler will flag any I miss, because the old field name will no longer exist. TaskDispatcher is moving to Function0 and kotlin's Unit in the same pass. It has its own `target` field, so the rename doesn't touch it.

Tests should show that behaviour is unchanged rather than test the rename itself. I want to check that case 2 sets dialogVisible to true while cases 3 and 4 set it to false. Cases 8, 9, 12 and 26 should emit the same NavigateCommand targets. Case 13 should return the receiver's `m0()` result unchanged. Case 10 should still bail out when the scope is null. Each toggle case should flip exactly one expanded flag per call. An out-of-range opIndex should still reach the AppLaunchViewModel default branch. Building the whole module is the main check that no stale `m` reference is left.